StatusException reaches straight into Status through fields with unclear names (a_4, b), which makes it hard to read and breaks whenever those internals move. It should get the code and message through Status's readable accessors, and its message and getters should behave exactly as before.

StatusException currently builds its message as "code: text" by reading status.a_4 and status.b directly. It uses an empty string when b is null, as the comment's "8: " example shows. The same fields back getStatusCode and the deprecated getStatusMessage. Those names say nothing about what they hold, and touching them couples this class to Status's field layout. Status probably needs getStatusCode and getStatusMessage accessors (or already has them, which I still need to check). I route everything through those rather than just renaming the fields, so the internals can stay private.

The null check has to stay. With a null message the text must still be "code: " and not "code: null". Calling getStatusMessage twice in the ternary is fine as long as the accessor is a plain getter. Other callers of a_4 and b elsewhere probably need the same update. A test should pin the message for both a null and a non-null status message, and check that both getters return what Status reports.